The Unity rewarded video adapter misreports its state. isLoaded turns true as soon as a load is requested, even when the load later fails. It stays true after the ad has been shown. It also grants a reward when the user skips the video. If there is no main activity or no network, showing does nothing and no callback arrives, so callers wait forever. The adapter should report loaded only while a loaded ad is actually available to show. It should reward only videos watched to the end, and a show that cannot start should fail visibly.

Right now UnityVideo sets `loaded = true` inside onInitializationComplete, right after calling UnityAds.load. The flag tracks "load requested", not "ad available". A failed load still leaves isLoaded true. Nothing clears the flag on show either, so only destroyAd resets it. A caller polling isLoaded after a show would think a fresh ad is ready. The show listener's onUnityAdsShowComplete also calls onReward without looking at the completion state, so a SKIPPED completion pays out the same as a COMPLETED one.

My fix is to set `loaded` in onUnityAdsAdLoaded, the one place that confirms an ad exists, and clear it in onVideoShow right after UnityAds.show is called. Clearing it in the show-complete or show-failure callbacks would also work, but not every show reaches those. Clearing at the call is simpler and matches single-use ads. The reward is guarded on UnityAdsShowCompletionState.COMPLETED. When the main activity or mNetwork is null, the show now reports onAdShowError with code 1028 instead of returning silently. UnityInterstitial has the same load-flag problem, so I fix it the same way there. Its show guard uses mContext and I leave that unchanged.

Tests should pin these down. isLoaded is true after a successful load and false after a show. A reload makes showing possible again. Finishing the activity mid-video produces an impression but no reward. A failed load, which gives error 1027, leaves isLoaded false for both the interstitial and the video.